The meeting container's conference accessor is being renamed, and callers across the app still reach it under the old name, confContainer. In this register-before-joining dialog, the checks for checked-in or audio-blocked, for session readiness, and for the registration URL lookup all use the old path. They should go through the renamed accessor and its conf-status getter so the dialog keeps compiling and behaves exactly as before.

Today JoinNeedRegisterDialog reaches conference state through getMeetingContainer().confContainer. It reads statusProvider for isCheckedIn, isAudioBlocked and isSessionReady, and infoProvider for getMeetingInfoProto. Other callers are moving to confInst in the same pass. Some of them are JoinConfirmLoginDialog, WebinarUtils, MeetingWaitingUtils and MeetingActionUtils, which read status through confInst.getConfStatus() or confInst.confStatus. I'll follow that pattern here. The status calls become confInst.getConfStatus() and infoProvider is reached from confInst. I won't keep a statusProvider-style property, because the sibling files don't use one and mixing names would defeat the rename.

The logic stays the same. isCheckIn still ORs the checked-in and audio-blocked checks, and each check makes its own getConfStatus() call. showRegistrationInfo still calls isSessionReady and throws the result away. I leave that alone and keep this a pure rename. I still need to confirm that getConfStatus() returns an object with isCheckedIn, isAudioBlocked and isSessionReady, and that confInst exposes infoProvider. Any remaining confContainer references elsewhere also need updating. There's no new behaviour to test. A compile, plus the existing dialog checks still returning the same results, should be enough.